Each test that drives the game from a cold start has to repeat the same first-launch steps: wait for the language screen, choose a flag, confirm sound, and reach the main menu. The menu, exit and character-creation tests need one shared way to arrive at the main menu with a chosen language.

The Midlet test helper already has start(), press, waitFor and noneThrown, but nothing that takes a fresh MIDlet through the first-launch flow. The menu, exit and creation tests each begin at the main menu with a specific language: index 1 for the German checks, 2 elsewhere. Copying the same sequence into each test would let them drift apart. I'll add one static helper that takes a language index and returns the GameScreen. It starts the MIDlet and waits until _mainState is S_MENU and _menuState is M_CHOOSE_LANG. Then it presses DOWN lang times and OK, waits for M_SOUND_START, presses OK, and waits for M_MAIN.

I use waitFor at every step, not fixed frame counts. Loading and screen changes probably take a variable number of frames, and waitFor's label names the stuck step when a wait fails. Lang 0 means no DOWN presses. The helper assumes the list starts on index 0 and does not wrap for the indexes we use. MenuTest then pins down that language 1 loads "Spielen" and that music is MUSIC_ON after the yes answer. ExitTest checks the saved language byte.